The Realm proxy for `Subscription` keeps its column-key holder in a nested class called just `a`. The same bare name is used in the other model proxies, such as Geofence, TeamMember and Geometry. Every cast, field and method signature that deals with column info therefore reads as `a`, which says nothing about what the type holds. Maintainers have to look up the class body to follow the code. I want each proxy's column-info type to have a descriptive name that identifies its model. Runtime behaviour, column order and the public static entry points must stay exactly as they are.

In `SubscriptionRealmProxy`, column keys live in a nested `static final class a extends io.realm.internal.ColumnInfo`. It has seven long fields, `e` through `k`, covering expiration_date, status, type, product, id, is_active and purchase_date. The constructor calls `super(7)` and resolves each key from the "Subscription" object schema. `copy` casts both arguments to `a` and moves every field across. The type then shows up throughout the proxy. The field `a_4` is declared as `a`, and the constructor casts `context.c()` to it. `s(OsSchemaInfo)` returns a new `a`. The insert path and the JSON update path both cast `realm.J0().g(Subscription.class)` to `a` to read the primary key column `i`. `r`, `q` and `z` all take an `a columnInfo` parameter.

None of this is wrong at runtime. The problem is readability. A one-letter type name in a signature like `q(Realm realm, a columnInfo, ...)` gives the reader nothing to go on. Every proxy in the project uses the same letter, so a cast to `a` in one file looks identical to a cast in another, even though the two are different classes. TeamMember already works around this by writing `TeamMemberRealmProxy.a` in full, which shows the name alone is not enough.

I am renaming the class to `SubscriptionColumnInfo` and updating every reference inside this file: the field type, the constructor cast, `copy`, `s`, the cast in the insert path, the cast in the JSON path, and the parameters of `r`, `q` and `z`. The other proxies get the matching `<Model>ColumnInfo` names, so the convention holds across the project.

I considered keeping `a` and adding a comment on each signature. That still leaves every use site opaque. I also considered renaming the field `a_4` and the methods `s`, `r`, `q` and `z` at the same time. I am leaving those alone for now. Other code probably calls these static methods by name, and limiting this step to the type keeps it mechanical and easy to review. The class stays package-private `static final`, its fields keep their names and order, and `super(7)` is unchanged, so column resolution and copying behave the same.

Anything outside this file that names `SubscriptionRealmProxy.a` also has to change. That most likely includes whatever consumes the return value of `s` or passes column info into `r` and `q`, probably a module mediator. I need to search the package for those references and fix them. I also need to check that nothing looks up the nested class by its string name through reflection or in a proguard or keep rule, because such a reference would break silently.

Since behaviour should not change, compilation is the first check. A test should then build column info through `s` against a schema containing "Subscription" and confirm that all seven keys resolve. It should copy into a second instance and confirm that `e` through `k` match, and confirm that the primary key column `i` points at `id`. An insert-or-update round trip keyed on `id` would confirm that the casts from `realm.J0().g(Subscription.class)` still succeed with the renamed type.